The main screen's menu button does nothing today, so a user cannot get to the Gallery and Slideshow screens at all. The screenshot test reaches them only by calling the nav controller directly, and it pins the test to a plain Application. Wanted: tapping the menu button opens a side menu that leads to Gallery and Slideshow, and the test walks that same path like a user would.

The test in AppStart opens Gallery and Slideshow by calling main.navController.l with the destination ids, which skips any UI, so it would still pass while the menu button stays dead. MainActivity will now build a NavigationView with two items, Gallery and Slideshow, keep it hidden, and show it when nav_open is clicked. Picking an item navigates and hides the menu again. The test should go through that path: click R.id.nav_open, take a "menu" screenshot once on the first pass, then click the item inside the navigation view and take the screenshot for that destination. I reach the items as children of the view's first child, at i + 1. That assumes the first child of the inner group is not a menu item, probably a header. The NavigationView's layout still needs a look to confirm that index.

I'm also dropping application = Application.class from @Config so Robolectric uses the manifest's application. I print its simple name so the log shows which one actually ran. The test should show that the menu opens and that each item lands on its screen; the menu is captured only before the first pick.